The photo viewer activity for the gallery uses bare numbers for Android API values. Share visibility is 2, the SDK version checks use 8 and 9, and intent flags are 1, 3 and 268435456. Comments exist only to explain what those numbers mean. The share menu item setup also repeats a null check and calls setShowAsAction twice. The code should be cleaned up so each value reads as the platform constant it stands for, and the redundant share-item block should be simplified. Behaviour must stay exactly the same. The goal is that future readers don't have to decode magic numbers.

Right now onCreateOptionsMenu declares `MenuItem share` at the top of the method. Later, when shareEnabled is true, it adds the item under R.id.share. It then checks share for null, calls setShowAsAction(2), and checks share for null a second time. Inside that second check it calls setShowAsAction(2) again and sets the share icon. The inner check can never fail once the outer one has passed, and the second setShowAsAction call changes nothing. I'll declare share where it is assigned, keep one null check, and inside it set the action mode and the icon once each. The visible result is the same.

The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so I'll use the constant. The nearby comment talks about "action mode 2". It should instead just say the item always shows in the toolbar, because with the constant the number needs no explanation.

The SDK checks compare Build.VERSION.SDK_INT against 8 when picking the pictures folder and against 9 in setAsWallpaper. Those numbers are Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Both comparisons use >=, and I'll keep them that way so the branch taken on every API level stays identical. In setAsWallpaper the DeviceCompat.supportsAttachData() alternative in the OR stays as it is. I'm only renaming the number.

The intent flags follow the same pattern. In createShareIntent, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The Javadoc mentions "Flag 1", so it should say instead that the receiver gets read access to the URI. In the wallpaper path, addFlags(3) is the read-URI and write-URI grant flags OR'd together. I'll write it as that OR rather than inventing a combined name, because that is the clearest way to say "read and write". The chooser's 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The existing comments say exactly that, so they can go once the constants are in place.

I considered pulling the share setup into a helper or adding a constants class for these values. Both are more structure than the need calls for. The platform already names these values, and using its constants directly is the smallest change that removes the magic numbers. The string literals such as "android.intent.extra.STREAM" and "android.intent.action.ATTACH_DATA" could also become constants. I'm leaving them alone to keep this change limited to the numeric values and the duplicated block.

Since this is meant to be behaviour-neutral, the main check is that each constant equals the number it replaces. SHOW_AS_ACTION_ALWAYS is 2, FROYO is 8, GINGERBREAD is 9, the read grant is 1, read plus write is 3, and NEW_TASK is 0x10000000. A test would have two parts. First, confirm that with shareEnabled on, the options menu contains an R.id.share item shown as always-action with the share icon. Second, confirm the share intent carries the read grant, and the attach chooser carries NEW_TASK and the inner intent the read and write grants. Where a device-level test isn't practical, an instrumentation test that inspects the built intents would fix these values in place.